The composing-region edit command still runs against our own buffer and text types, and it clamps offsets with a helper that lives on the cart screen. The editor commands should run directly on the Compose text-input editing buffer, so that IME composition edits behave like the platform's own handling and the editing code no longer depends on a screen class. Behaviour must stay the same: the old composition is dropped, both bounds are clamped to the text, the range is applied in ascending order, and an empty range leaves no composition.

Today SetComposingRegionCommand.applyTo reads composingStart directly and clears an old composition by writing -1 into both fields. It takes the length from a separate TextBuffer and clamps with CartScreen.coerceIn, which ties an editor command to a UI screen for a plain range clamp. The cart screen is now becoming a Kotlin composable object, so that static helper has no reason to stay there. The sibling SetComposingTextCommand is moving to EditingBuffer's internal accessors at the same time, so this command should do the same. It will use hasComposition, commitComposition, getLength and setComposition, and clamp with the standard library's RangesKt.coerceIn rather than adding a local helper.

The semantics have to hold. Dropping the old region through commitComposition should clear the composition the way the two -1 writes did, but I still need to check that it leaves the selection alone. Each bound is clamped on its own, so with text length 5, start 8 and end 2 become 5 and 2 and the region is set as 2..5. Equal clamped bounds set nothing, so an existing composition ends up cleared. Tests should cover reversed bounds, bounds past the end, negative bounds, and an empty range over an existing composition, which should leave hasComposition false. Other callers of CartScreen.coerceIn probably need the same swap.